The live screens can't be told, through the player configuration, whether to show the action bar, which settings to offer, or whether to offer social sharing. Callers need to set these per player context, with defaults that keep the action bar visible and sharing off.

Today PlayerConfigBuilder carries context, the loop, duration, media-browser and EPG flags, showCredits, showInfo and layoutType, and build() passes exactly those to the PlayerConfig constructor. Nothing travels about the live screens' action bar, settings or social sharing, so the activities can't vary them by configuration. PlayerConfig now takes three more constructor arguments, so the builder has to expose matching public fields and pass them through in build(). Otherwise it no longer compiles against the new constructor.

I follow the builder's existing style of public mutable fields with defaults instead of adding setters. The defaults are actionBarVisible true, settingsType 0 and socialSharing false, so existing callers keep a visible action bar and get no sharing. PlayerConfig documents settingsType 1 as a settings curtain. The argument order in build() must match the constructor exactly, since two of the new values are booleans and a swap would still compile.

PlayerConfig's parceling now writes the two booleans into the array and writes settingsType as an int. The reading side still needs a look so that it uses the same order. A test should build with each field set to a non-default value, parcel and unparcel the config, and check that all three come back intact.